The recycle bin dialog's click handler no longer matches the classes it works with. It starts the wrong background task, reads the host activity from a field of the menu handler that is not the one meant, and types the shared action mode as a callback type instead of an action mode. As a result the bin's confirm and cancel buttons cannot work. Each button should again do its job: run the bin task on the bin activity, or clear the selection and end selection mode.

Today the listener switches on its action. Case 2 clears the adapter selection, finishes RecyclerBinActivity.actionMode if it is not null, sets it to null, and dismisses the dialog. The default branch and one other case dismiss the dialog or fill selectedFiles, then start MediaBatchTask on binMenuHandler.host cast to RecyclerBinActivity. MultiChoiceActionHandler also moves its unfavourite path to RecyclerBinLoadTask, so that task is probably the one that is meant here. The activity should come from binMenuHandler.second, not host. The local variable for actionMode is declared as BinRefreshCallback. It has to be androidx.appcompat.view.ActionMode so that finish() is the real action-mode call and the assignment matches the static field's type, which I still need to confirm on RecyclerBinActivity.

The fix is to point every task start at RecyclerBinLoadTask built from binMenuHandler.second, and to retype the local. In the default branch I fill selectedFiles from RecyclerBinActivity.adapter.mediaList instead of getSelectedItems(). That is probably the list the load task reads for this action. The comment above that line talks about "only the current selection", so I need to check what mediaList holds at that point and correct the comment if it no longer fits. The SDK 30 split keeps two identical branches, and I am not folding them together here. The default branch still nulls actionMode without calling finish(), as its comment says, so I am leaving that alone.

Tests should check these things. Confirm dismisses the dialog before the task runs and runs the task on the bin activity taken from the handler. Cancel clears the selection, calls finish() on a non-null mode and then nulls it, and does nothing when the mode is already null. The default action empties selectedFiles, fills it with exactly the adapter list's contents, and starts the task on both sides of the SDK check.